FreeChooseListener, which takes the free goods picked in the order detail screen, no longer matches the callback interface that FreeChooseFragment expects. The picked goods therefore never reach the view model. Make it conform again so a choice replaces the goods and triggers a recompute.

Right now FreeChooseListener implements FreeChooseFragment.Listener and overrides onFreeChosen(List). The fragment's callback contract is now FreeChooseFragment.ChooseCallback, and its method is onChoose(List). So this class either fails to compile or is never called. The behaviour inside stays as it is. It checks that data is not null, then passes it to the view model's updateGoods through OrderDetailActivity.access$getViewModel, which starts a new compute.

I keep this fix small. I rename the implemented interface and the overridden method. I don't add an adapter or a shim that keeps the old name alive, because the fragment only knows the new one. The place in OrderDetailActivity that creates this listener and hands it to the fragment probably needs a look too, since that file is changing around freeGoodsView. A test should check that calling onChoose with a list calls updateGoods with that same list. It should also check that a null list is still rejected by the not-null check.